The human-play tests are flaky. They wait until a scene such as EARN_POINTS or TRADE shows up, and then they assert on the latest value of some other stream: the selected trump, the last-bribe flag, or the seat order of users. That stream may not have emitted yet when the scene arrives, so the assertion sometimes sees a stale or missing value and the test fails. The tests should wait until the values they check have actually arrived. The assertions themselves should stay as strict as they are now.

Right now the test calls host.runUntil with a condition that only looks at host.scenes(). Once the scene appears, it reads host.last("observeTrump"), host.last("observeLastBribeEnabled") or host.last("observeUsers") and compares the result with an exact expected value. These streams probably emit independently of observeScene, so the scene reaching its target says nothing about whether the other stream has caught up. That is a race, and it depends on how the host schedules work.

My fix is to fold the expected value into the runUntil condition. For the trump, I'll put the expected JSON string in a local trump value, wait for EARN_POINTS and for observeTrump to equal that string, and then keep the assertEquals so a mismatch still gets a clear message. After the card loop, I'll wait for observeLastBribeEnabled to become JsonPrimitive(true) before asserting it. For seating, I'll add a small seats lambda that maps observeUsers to player ids using safe calls, because the stream may still be null while runUntil polls. The wait then requires TRADE and the order p0, p2, p1, p3, and the assertion calls the same lambda. I could have added sleeps or extra event pumping, but both are fragile. Waiting on the actual condition is deterministic, and runUntil presumably fails on its own if the condition never holds, so the test cannot hang silently.

The scene list assertions stay unchanged. WAITING, CHOOSE_PARTNER, TRADE is still checked after the wait. The other bot and seat-job tests have the same kind of race and get the same treatment.